On the change-phone screen, two things go wrong. When the change request fails, the user sees nothing, even if the server sent back an error message. And asking for the verification code again can leave an old countdown running next to the new one. Failures should show the server's message, and each request should restart one clean countdown.

In the change-phone submit callback, after hidePreDialog, only the success branch does anything: it shows "修改成功". If res.isSuccess() is false, the screen gives no feedback at all, even though res.message probably holds the reason. I'm adding an else branch that shows res.message through showTips. I guard it with TextUtils.isEmpty so an empty or null message doesn't pop a blank tip. I'm not adding a generic fallback text here; that could be a later choice.

In the send-code callback, each success assigns a new TimeCounter(120000, 1000) to timer and starts it, without stopping the previous one. The old countdown keeps ticking and probably writes to the same button, so the labels can fight and the button can re-enable early. Before I create the new counter, I cancel any existing one, with a null check for the first request. A test should check that a failed submit shows its message, that an empty message shows no tip, and that two code requests leave a single countdown running from 119s.